Across the activities that extend BaseMvpActivity and BaseActivity, code still passes its own context into helpers. Calls like openActivity(this, …), openActivity(this@SomeActivity, …) and openWeb(this, url) restate what the activity already knows. Calls to getActivity() are Java-style and sit next to Kotlin property access. This is noisy, it is inconsistent from one screen to the next, and it invites passing the wrong receiver from inside lambdas. The call sites should read in idiomatic Kotlin and should not state the host context when navigating. Navigation targets, bundles and behaviour must stay exactly as they are.

In LiveDetailsActivity today, the code calls getActivity() whenever it needs a context, for example to pass to QMUIStatusBarHelper, LessonHelper.openLesson, LessonHelper.playBlackRoom and GlideHelper.load. It starts the login screen with openActivity(this@LiveDetailsActivity, LoginActivity::class.java) and opens the callback page with openWeb(this, it.callbackurl). The qualified this@ is not needed even though these calls sit inside setOnClickListener lambdas and mEntity?.let blocks. The same patterns repeat in CourseActivity, MainActivity, TeacherInfoActivity, UploadCertActivity and probably other screens.

The base classes are probably changing alongside this, so that openActivity and openWeb take only the target class (plus an optional bundle) or the URL and use the current activity themselves. Whatever exposes getActivity() also has to stay readable as the Kotlin property activity. I'd rather keep that accessor and switch callers to the property form than inline `this` everywhere. Inside let blocks and click listeners a bare `this` is easy to get wrong, and `activity` reads the same wherever it appears. Keeping the old two-argument overloads alongside the new ones would leave two ways to do one thing, so every caller moves over.

The edge cases are the lambda scopes. Inside mEntity?.let { … }, `it` is the entity, and the implicit receiver is still the activity. So activity and the unqualified openActivity/openWeb resolve to the activity's members, which matches what this@LiveDetailsActivity gave before. The branch logic is untouched: status 2 with a non-zero serial opens the lesson, status 3 with serial 0 opens the web callback, and appionStatus 2 returns early. The bundles carrying "lid" in CourseActivity and TeacherInfoActivity keep their keys. The TeacherInfoActivity message URL is passed through unchanged.

Every call site of the old signatures has to change in the same sweep, or the build breaks if the old overloads go away. That includes screens I'm not editing by hand, which still need a project-wide search. A test should pin down that tapping collect or operate while logged out starts LoginActivity. It should also check that an ended session with serial 0 opens the callback URL, and that list taps in CourseActivity start LiveDetailsActivity with the "lid" extra set.